The printer command classes in com.newland.mpos.payswiff.me.printcommand, DensityCommand among them, import the command framework, ByteCodec and printer types from payswiff-prefixed packages. They should use the shared com.newland.mtypex, com.newland.mtype and com.newland.me.codec types, so the commands work with the common command infrastructure.

DensityCommand currently takes AbstractCommand, AbstractResponse, CommandDefinition, CommandField and ResponseDefinition from com.newland.mpos.payswiff.mtypex, and ByteCodec from com.newland.mpos.payswiff.me.message.codec. The sibling print commands are moving to the shared packages: com.newland.mtypex for the protocol and command base, com.newland.mtype for printer enums, and com.newland.me.codec for ByteCodec. If DensityCommand keeps the payswiff-prefixed base types, its annotation-driven definition is probably not picked up the same way as the others. So I switch its imports to the shared packages. IntCodec stays on the payswiff codec package, as it does in the other commands, so I leave it alone.

The class body should not need edits, provided the shared types have the same names and signatures. That still needs a look, mainly the ByteCodec in com.newland.me.codec. A build of the module is the real check. A test could encode a DensityCommand and confirm its CommandDefinition code stays {0x1B, 0x53} and that the response still decodes.